The app's local database has nowhere to keep a history of the videos a user has watched, so the history cannot be stored or shown later. I want that history kept in the existing local database, with a way for the rest of the app to read and write it. Existing users must keep their data when they upgrade. Clearing the database must also clear the history. Separately, the database implementation calls its hooks and helpers by unclear single-letter names. It should use the same readable names the other database implementation already uses.

Right now AppDatabase_Impl declares schema version 16 and builds five tables: SignEntity, AnswerEntity, CommentDraft, HomePluggableFilterEntity and VideoRecord. It creates them, drops them, validates each one against TableInfo.read, registers them with the InvalidationTracker and deletes from them in the clear routine. It hands out one lazily created DAO per kind. Nothing holds a watched-video entry with its poster, url, vote count, length, status, title, comment count, user, time and stream-record flag. To store that history I need a sixth table, MyVideoEntity, and a DAO accessor for it. The abstract AppDatabase needs a matching `videoHistoryDao()` to override.

The other problem is the names. The delegate overrides and database calls are single letters: `b`, `a`, `c`, `d`, `f`, `g`, `h` on the delegate; `_db.c` and `_db.b` for SQL; `this.a` and `this.c` for the open database and callback list. What each one means is unclear. The new ExposureDatabase_Impl already uses createOpenHelper, createAllTables, dropAllTables, onOpen, onValidateSchema, execSQL, mDatabase, internalInitInvalidationTracker and the configuration.context/name/sqliteOpenHelperFactory fields. These are probably what the Room library in the build expects. So I am renaming everything here to the same names, including clearAllTables, assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction/setTransactionSuccessful/endTransaction, query and inTransaction. AppDatabase's builder calls change in the same way, to fallbackToDestructiveMigration and build. Doing the rename and the schema addition together means the file is touched once. I am not layering new code on top of names nobody can read.

The new table has to appear, consistently, everywhere the existing five do. That means a CREATE in createAllTables, a DROP in dropAllTables and a DELETE inside the clearAllTables transaction. It also means an entry in the InvalidationTracker list, so observers of the history get notified, and a validation block in onValidateSchema. The validation block expects 11 columns. `id` is the TEXT primary key at position 1. `user` is the only nullable column. Everything else is NOT NULL, with no foreign keys or indices. The comments that say "five tables" become "six". The version passed to RoomOpenHelper.Delegate goes from 16 to 17, and the builder's migration list gains MIGRATION_16_17. The comment there says every step must be listed, and a gap would leave a 16 file with no path forward.

The migration is the edge case I care about most. Its CREATE statement must match the validation exactly: names, declared types, NOT NULL on every column except `user`, and the primary key on `id`. If they differ, opening an upgraded database fails validation. With fallbackToDestructiveMigration in place, a missing or broken path probably wipes user data instead of failing loudly. That is exactly what must not happen to signs, answers and drafts.

The identity hash stays '956a16c807af9ba0498b38cff4b39903', both in the room_master_table insert and as the first hash handed to the open helper. The comment requires those two to be equal, and they are. Whether the hash itself ought to change with the new table still needs a look.

The DAO accessor copies the existing pattern: a volatile field, a fast-path null check, then a synchronized double check that constructs VideoHistoryDao_Impl once.

A test should open a file at version 16 and apply MIGRATION_16_17. It should then check that MyVideoEntity exists with the expected columns and nullability, and that rows in the older tables survive. It should insert and read back through VideoHistoryDao, including a null `user`. It should call clearAllTables off the main thread and confirm MyVideoEntity is empty afterwards.